The shared HTTP client cannot be built as wired: it asks the dependency container for an interceptor under one service qualifier, but only a converter is registered there. The client should build, and failed responses should raise an error carrying the status code and the server's message.

In `OkHttpClientFactory`, building the `l.y.b` builder resolves an `l.v` under `ServiceQualifierB` and then under `ServiceQualifierC`, casting each result to `l.v`. `NetworkModule`, however, registers a `GsonConverter` type under `ServiceQualifierB`. The lookup by `l.v` probably finds no match. Even if it did, the cast would fail, because the converter is not an interceptor. The client-side lookup is the right shape, since the builder only accepts interceptors. So rather than teaching the factory about a converter type, I make the converter class an `l.v` itself and register it in `NetworkModule` as `l.v` under the same qualifier, keeping its Factory kind.

The client code then stays as it is. Only the comment describing the mismatch becomes stale and goes. `GsonConverterFactory` probably needs a look to confirm it constructs the interceptor with the Gson instance. For edge cases:
- A non-JSON error body, or one without a `message` field, falls back to the status message.
- The error body is closed once it has been read.

Tests should pin down four things:
- The client resolves without error.
- A failed response with a JSON `message` throws with that code and text.
- A non-JSON body yields the status message.
- Successful responses pass through untouched.